The pull-to-refresh list view needs three small behaviours. Clients should be told when the header or footer scrolls, not only when list rows move. The release-to-refresh threshold should come from the header's real laid-out height instead of a guessed value. Tapping the footer should start loading more without a pull-up gesture, provided pull-loading is enabled and no load is already running.

XListView currently implements AbsListView.OnScrollListener itself and forwards onScroll to an optional scrollListener. A client therefore only hears about ordinary list scrolling. I am adding a nested OnXScrollListener interface that extends OnScrollListener with onXScroll(View), so one listener covers both cases. Whether the header and footer paths actually call it needs to be checked where they move. For the refresh threshold, the header content's height is not known until layout runs. So I am registering a ViewTreeObserver.OnGlobalLayoutListener that copies headerContentLayout.getHeight() into headerThreshold and then unregisters itself with removeOnGlobalLayoutListener. Removing it right away keeps later relayouts from resetting the value. Note that removeOnGlobalLayoutListener needs API 16, so I should check the minSdk.

The footer tap sets loadingMore, moves the footer to state 2 and then calls loadMoreListener.onLoadMore only if that listener is set. It is guarded by pullLoadEnabled and !loadingMore, so repeated taps cannot start a second load. I am writing these as static nested classes that take the XListView explicitly, which matches how the other activities now structure their listeners. They still need wiring into the constructor or setup code, and state 2 should be confirmed as the footer's loading state.

Tests should check three things. onLoadMore fires once per tap and not while a load is in progress. The threshold equals the measured header height after the first layout. The layout listener is not called again on later layouts.